Several live-classroom views get the app's resources, and so the screen density for dp-to-pixel sizes, through `k0.a` from the billing client package. That is an unrelated and unclear dependency. These views should get the application context from the project's own common utility, and every computed size must stay the same.

Today the companion object of ChatBallotPillarView computes MAX_HEIGHT, FULL_HEIGHT and MIN_HEIGHT once, when the class loads. Each is a dp value (98, 80 and 28) times `k0.a.resources.displayMetrics.density`, truncated to Int. `k0` is imported from `com.android.billingclient.api`. Whatever `k0.a` is, it is just being used as a context holder. That ties layout code to the billing library for no clear reason. The same pattern turns up in the ballot wrapper, the badge view, the annual report entry, the poll vote item, the sign-in presenter, the teacher video view, the bell view and the boat view. The change has to cover all of them, and probably more files.

`AppContext.context` in `com.elmedor.android.common.util` is the natural replacement. I swap only the context source and keep each expression's arithmetic and truncation as it is. Converting to a resource-based dimension helper would be tidier, but it would widen the change and could shift rounding.

One thing to watch is initialization order. These values are computed when the class loads, so `AppContext.context` must already be set by then, just as `k0.a` had to be. That still needs a look. A test should check that each size matches the old value at a few densities.